An asset type's text value is not fixed today. It stays empty until something is parsed, and afterwards it holds whatever string was parsed last, for every caller. Each asset type should always report one stable name, such as "Metadata" for metadata, however and whenever it was looked up.

Right now `AssetType` keeps a mutable `type` field on each shared enum constant. `parseString` resolves a constant and then calls `setTypeValue` with the raw input. That stores the input as given, or "Audio" when the input is null, empty or "track", no matter which constant was resolved. So the text depends on the last parse, including its casing. It is null for a constant that was never parsed. Concurrent jobs can also overwrite each other's value. The string probably feeds `toString` and the folder names such as "Audio" and "Images".

I'll give each constant its canonical name through a constructor and make the field final. Then I'll drop `setTypeValue` and the call to it, so `parseString` only resolves and returns. A test should show that `AssetType.METADATA.toString()` gives "Metadata" with no parse done first. Existing parsing expectations, such as "track" with a video file name resolving to `VIDEO`, must still hold. I still need to check callers that may have relied on the old raw casing.